In the task dispatch screen, the "confirm claim task" dialog is cached per task id. If the same task is claimed again with a different check type, the old dialog is reused and the claim goes through with the stale type. Each claim should use the check type that was actually requested, so tasks are handled correctly.

showGetTaskDialog only builds a new dialog when taskId differs from mCurGetTaskId. Otherwise it reuses mGetTaskDialog. The click handlers inside that dialog probably capture the final checkType argument from the call that built it. So a second call for the same task with a different checkType shows a dialog still bound to the old type. The cache key is simply too narrow.

I could drop the caching and inflate the dialog on every call. That changes more behaviour than I need to. Instead I'll track the check type next to the id in a new int field, and rebuild when either one differs. I'll store the type at the same moment as the id. Because the int defaults to 0, a first call with checkType 0 and the same id is not a real case, since mCurGetTaskId starts null and taskId.equals(null) is false. Whatever resets mCurGetTaskId elsewhere still needs a look, to see whether the type should reset too. A test should claim the same task id with two types and check that the second confirmation submits the second type.